The compareTo in ScheduledTask uses the meaningless local names j, j2, i, i2 and i3. This makes the time-then-sequence ordering hard to read and review. Give them descriptive names while keeping the ordering exactly as it is now.

Right now compareTo reads runAtMillis from both tasks into j and j2. It computes i as -1, 1 or 0 using explicit comparisons, so a large time gap cannot overflow. If the times are equal, it falls back to comparing the sequence fields through i2 and i3. The logic is correct. The trouble is that i2 holds the other task's sequence and i3 holds this task's, and that reversed order is easy to misread. I'll rename them to runAt, otherRunAt, byTime, otherSequence and sequence.

This is a rename only. The comparison structure stays, and so do the existing comments about overflow and about equal time plus equal sequence giving 0. I'm not rewriting it with Long.compare or subtraction, because the point is clarity, not changing behaviour. The sibling callback class is getting the same kind of parameter rename. A test should still check ordering when times differ by extreme values, the sequence tie-break in both directions, and that 0 is returned when both time and sequence match.